The emoji grid's placeholder item does not get its color in the form it needs. The stored color value is passed straight through where a Compose color is expected. The placeholder should compile and render in exactly the color stored in the grid content's `color`.

`EmojiGridContent` adds a fixed "emoji" placeholder item to the lazy grid and calls `EmojiPlaceholderItem(query, color, selected)`. The `color` it holds is probably a raw packed `Long`, not a `Color`, while the placeholder expects a Compose `Color`. I convert at the call site with `Color(color.toULong())`. That constructor treats the value as Compose's packed color bits, so a value that came from `Color.value` maps back to the same color. Converting with `toULong` keeps the bit pattern even when the `Long` is negative, which matters because packed sRGB colors with high alpha set the top bits.

I could instead change `EmojiPlaceholderItem` to take a `Long`. Its other callers still need checking, though, and keeping the placeholder's API typed as `Color` seems cleaner. The conversion is only right if `color` really holds packed `Color.value` bits and not an ARGB int. I need to confirm where `color` comes from. If it is an ARGB int, `Color(Int)` is the right call. A test should check that a known color's `.value`, once stored and passed through, renders as that same color, including a fully opaque one.